The rental plan list shows duplicate plans when scrolling. The first load asks the server for a larger batch than later pages do, so the next page number returns plans that were already loaded. Each page should start right after the plans of the pages before it.

The rental plan paging source turns the key into a page number that starts at 1. It sends `params.loadSize` as "limit" to `getPackages`, together with the location, radius and order type. By default Paging's first load asks for a larger size than later loads, three pages' worth. So page 1 comes back with more plans than the pager treats as one page. When page 2 is then requested with the smaller limit, the server counts pages of that smaller size, and page 2 lands inside the plans already loaded. Duplicates appear and the page boundaries drift.

The server works in page numbers, not offsets, so I can't just pass the load size through. I also don't want to rely on setting `initialLoadSize` in the pager's config, because the source would break again if that setting changed. Instead I'll send a fixed page size that matches what `RentalStoresViewModel` configures, which is 10 per page, and note the link next to it, since the two have to be kept in step. The other paging sources in the project have the same flaw and need the same fix. A test should give the source a first load with a large `loadSize` and check that the request is for page 1 with limit 10. It should then check that the next key asks for page 2 with the same limit.